The coroutine bodies in this codebase, including PreferencesCopyMapper, implement the unclear two-argument interface `z7.e_2` through an opaque method named `O`. Ordinary Kotlin callers cannot use them as normal function values, and the naming hides what they are. They should be plain two-argument Kotlin functions, invoked the standard way, with behaviour unchanged.

PreferencesCopyMapper extends `v7.h_2(2, completion)` and implements `z7.e_2`. Its entry point `O(preferences, completion)` casts the arguments, builds a fresh instance via `c`, and runs `h(Unit)`. Inside the state machine it also calls `transform.O(copyOf, this)` on a `transform` field typed as `z7.e_2`, and it returns early if that call yields `COROUTINE_SUSPENDED`. `z7.e_2` appears to be just a two-argument function contract under an unclear name. I will replace it with `Function2<Any?, Any?, Any?>` and rename `O` to `invoke`, both on the class and at the `transform` call site. That makes the type honest, and lambdas can be passed as `transform`. The label, `state` and suspension logic stay untouched.

The same swap has to land in every sibling coroutine class: OpenStateJob, CollapseStateObserver, the history and calculation coroutines, EmitEffect and others. Anything still calling `.O(...)` on these objects or expecting `z7.e_2` needs a look too. A test should check that `invoke` still returns the copied preferences and propagates suspension from `transform`.